Product images across the app load by calling Glide directly at each call site, including the cart product list. Request-manager creation should go through one shared place, so lifecycle and context handling stay consistent everywhere and can be adjusted once rather than per screen.

In the cart adapter, each bound row calls `Glide.with(context)`. It loads `localCartProduct.imageUrl` with `centerCrop()` and `catalog_item_placeholder` as the error image. The same pattern repeats in the product preview, card, replace, discovery, search, order, track, and producer views. Because of that, any rule about which context is used, or how a context whose host may already be gone is treated, must be copied into every adapter. I want a single helper, `GlideRequestManagers.getGlideRequestManager(context)`, that hands back the request manager. Then that decision lives in one spot. Wrapping each call site separately is the alternative, and it would just copy the problem.

Here the change is small. I swap the `Glide` import for the helper, and the rest of the chain stays the same, so crop and error placeholder behave as before. I still need to go through every other `Glide.with` user. Files that use Glide for other calls keep that import. A test should check that a cart row still shows its image, or the placeholder on failure. It should probably also check that binding after the host activity has finished does not crash.